The interstitial loaders no longer line up with their abstract base class or the ad SDK facade. Each loader calls its display override something different, and some call facade and base-class helpers by names that do not match the current API. This loader needs to override the base class's display entry point correctly, and to signal readiness through the base-class method that exists, so the loaders build and behave the same way.

Today this loader overrides `loadInterstitial(Activity, String, ShowListener)` to set `KatAdALMaxAdapter.interstitialShowing` and call `showAllInterstitial`. The sibling loaders use `loadInterstitial`, `loadInterstitialAd` or `showInsert` for the same role. The base class's display hook is `show(Activity, String, ShowListener)`, so I rename this override to match. I keep its body as it is. In two places the loader calls `onInterstitialReady(activity)`: once when the 5-second check finds the ad unit ready, and once in the load callback right after `cancelDelayedTask()`. Those calls should go to the base class's single-argument `loadInterstitial(activity)`. I need to confirm that this is the method that moves the pending request forward.

I could have added a forwarding alias in the base class, but that keeps the naming confusion. Renaming every subclass gives one override name across all loaders. Once the three-argument `loadInterstitial` is gone here, the one-argument `loadInterstitial(activity)` resolves to the base class method, not an overload in this class. The comment about cancelling before reporting ready still holds, because `cancelDelayedTask()` stays before the call. A test should check that this loader's `show` is reached through the base class. It should also check that a ready result in either path reports through `loadInterstitial(activity)`, and that after the callback path has cancelled the timer, the timer cannot report again.